The departures list adapter picks which rows to show and fill for each departure by switching on bare integers 1 through 4. The comments above each case refer to TYPE_SHOULD_NOT_GO, TYPE_PLAN_NOT_GO, TYPE_PLAN_GO and TYPE_SHOULD_GO, but the code never uses those names. A reader has to guess the mapping, and if a type's value ever changes the switch quietly shows the wrong layout. The switch should refer to the list types by name, and each type's displayed rows should stay exactly as they are.

Right now `onBindViewHolder` in `DeparturesListAdapter` switches on `this.type` using the literal labels 1, 2, 3 and 4. Each branch fills `data1` with the formatted plan time, and each shows or hides a different set of optional rows, such as the planned arrival row, the driver number row and the departure delay row. The comments already say which branch is which type, so the numbers are duplicated knowledge that nothing enforces. That is the real problem. If the screens that create the adapter pass a named type value and someone renumbers it, the adapter breaks without any warning.

I'll replace each literal with the matching name: 1 becomes TYPE_SHOULD_NOT_GO, 2 TYPE_PLAN_NOT_GO, 3 TYPE_PLAN_GO and 4 TYPE_SHOULD_GO, following the existing comments. Java only accepts these as case labels if they are compile-time constants. So they need to be `static final int` fields with those exact values, reachable from this class, probably declared on the adapter itself or a companion-like holder. I still have to check where they live now, if anywhere, and add them if they don't exist. I'll leave the branch bodies untouched, so the visible behaviour for each type stays the same. An enum would be tidier, but it would force changes at every call site that passes `type`. That is a larger change than the readability fix this needs.

Callers that currently pass raw numbers should probably switch to the named values too. That part is in other files, and I need to look at them. A test should build the adapter with each type and check which optional rows are visible. That pins the mapping between each name and its layout, so a future renumbering can't silently swap layouts.